On the stock reminder list, tapping a reminder or its delete action just closes the screen and hands the reminder back with result code 100. Nothing is opened for editing and nothing is deleted unless the caller does it. The back arrow in the top bar also doesn't close the screen. The list should let users open a reminder to change it, and should delete reminders and cancel their alarms itself.

Right now `RepertoryRemind` does no work of its own. Both listeners build an Intent, put the chosen `Notice` under "reminder" and call `setResult(100, data)` and `finish()`. For the delete action they also set "delete" to true, and a comment says the caller is expected to handle it. Whoever opens this list therefore has to know that contract, and deletion probably gets lost or done inconsistently. The click handler also switches on `R.id.iv_left_icon`, and the back arrow apparently doesn't fire. I'll switch it to `R.id.iv_left`, but I still need to check that this id matches the top bar layout.

I'll make the screen own its actions. The delete action calls `repository.cancelReminder` with the notice's `getType()` and then `loadReminders()` so the list updates in place. An item tap calls `ActivityNavigator.openAddRemind(this, notice, 1)` so the reminder opens in the add/edit screen. I prefer this to keeping the result contract, because it puts removing the reminder and cancelling its alarm in one place. The edge case is the position after a reload. Refreshing the list right after a delete keeps the positions in line with `reminders`. I also need to update the class comment, and callers that still read result 100 from this screen probably need cleaning up. A test should delete a reminder and check that it is gone from the list and its alarm is no longer scheduled. It should also check that tapping an item starts the add/edit screen with that notice, and that the back arrow finishes the screen.